The cache handlers in the cache2 package, CircleNewsHandler among them, still use the old pangu action API (ActionResponse, getTag, getResult) and a static CacheHolder. The library now exposes TaskResult and task names instead. The handlers should compile against that API and reach the cache manager through the business module they already hold.

Right now CircleNewsHandler overrides getTag and handleResult(ActionResponse). It pulls the payload with getResult, casts it to CircleNewsInfo and, if it is non-null, passes it to CacheHolder.getCacheManager().setCircleNewsInfo. The base task now works with TaskResult and getTaskName, so the override has to follow. The payload is read with getData. The handler already has a module reference, so I'd rather use module.getCacheManager() than keep the static CacheHolder lookup. The setter on that manager is named setCircleNewsItem. The cast and the null guard stay as they are, so a null result still leaves the earlier cached news in place.

The same rename runs through the sibling handlers: ListStoreHandler, UserMsgsHandler, UpGradeHandler, CircleUsersHandler, RegistHandler, PostDetailStoreHandler, TouristLoginHandler and UserRegisterHandler. The ones that build UserPrefs now get it from module.getPreferences(). BaseCacheTask and the cache manager probably need a look so the renamed methods line up.

A test should check two things. A non-null CircleNewsInfo in TaskResult.getData reaches setCircleNewsItem on the module's cache manager. A null payload leaves that cached value unchanged.